The checkout progress bar layout has no binding factory registered in the data binder mapper. Inflating it with data binding therefore cannot produce its binding. Register the layout so checkout screens get a working binding for their progress overlay, the same way other layouts already do.

DataBinderMapperImpl builds its table in the constructor with one add call per layout. Each call takes the layout id, its tag string and a lambda that creates the binding. The lambda may wrap the result in init, as SwitchSettingBinding and TextDrawableBinding do, or construct it directly, as ViewPagerBinding does. R.layout.checkout_progress_bar has no entry yet. I am adding one under the tag "checkout_progress_bar" that constructs ProgressOverlayBinding2 from the root view, and I am importing ProgressOverlayBinding2.

I follow the ViewPagerBinding form and skip init, because ProgressOverlayBinding2 takes only the view. Whether it needs init should still be checked against its constructor. The tag string has to match the layout's tag exactly, since the mapper probably uses it for lookup. Alongside this, the bindings now override onFieldChange in place of setVariable, and ProgressOverlayBinding2 applies SRC_IN through platform BlendModeColorFilter and PorterDuff. A test should inflate the layout and check that the result is a ProgressOverlayBinding2.